The order-center list shows stale content when it scrolls. Rows are recycled, and the adapter only writes a view in some cases. If an order has an unrecognized work type, has a status but no status description, or has no worktype entry at all, the row keeps the icon, time, address, status, buttons and "not completed" label from whatever order it last showed. Users then see wrong times or action buttons on orders they do not belong to. Each row should show only its own order's data. Anything that does not apply to that order should be blank or hidden.

In getView the adapter reuses a recycled row and its viewHolder. It fills views only along certain branches. The worktype switch sets the icon and time text for the known types, but its default case does nothing. The comments say outright that unset views keep whatever the recycled row last showed. When status is present but status_description is missing, the else branch only sets tv_item_center_status, from item.get(""), which is odd and probably null. It never touches ll_item_center_btns or tv_item_ayi_not_com, so buttons from a previous order can stay visible. When worktype is missing, the method skips everything and returns the row as it was.

The root cause is incomplete reset on recycling. I could reset every view at the top of getView before the branches run. That would make each view be written twice on the common path and would blur which branch owns which view. Instead I'll add the missing writes where the gaps are. In the default case I'll clear the icon background and the two time texts. In the missing-description branch I'll hide the button row and the not-completed label. I'll add an outer else for a missing worktype that blanks the icon, type, both times, address and status, and hides the complete marker, buttons and label. I'll also update the comments so they stop describing the stale behaviour. The parse calls can still throw on malformed values, and I'm leaving that as it is.

A test should bind a fully populated row and then rebind the same convertView with each of the three incomplete items. It should then assert that the relevant texts are empty and the button row, label and complete marker are GONE. It should also check that the normal path is unchanged.